Callers who set only one or two margins on a view with View.setMargins must still pass all four values, spelling out zeros for the sides they don't care about. Each side should be optional and default to zero, so callers can name just the sides they need.

Today View.setMargins takes start, top, end and bottom as required Ints and hands them straight to ViewUtils.setMargins. Its doc comment says the view's layout params must be margin params. Code building views by hand, like the table rows and dividers in the order product options sheet, probably wants a single margin, such as a top offset. With the current signature, every such call has to list four positional arguments, which is noisy and makes it easy to put a value on the wrong side.

I'll give each parameter a default of 0 rather than adding overloads like setTopMargin. Kotlin named arguments already cover every combination, and all existing four-argument calls keep compiling and behaving the same. Because the defaults are zero, any side a caller leaves out is reset to 0, not kept at its current value. That matters for views that already have margins, and the doc comment may be worth a line saying so. A test should check that setMargins(top = n) gives start, end and bottom of 0 and top of n.